In Node, getLastChangeTimeStamp and getCreateTimeStamp each read their value into a local named "ls". The name says nothing about what the variable holds, which makes two nearly identical parsing methods harder to read and review. I want that local to have a descriptive name. This belongs to a wider naming cleanup that also fixes misspellings and vague parameter names in nearby classes. Behaviour must stay exactly as it is.

Both getters follow the same steps. They fetch a string from nodeInfoMap under "lastChangeTimeStamp" or "createTimeStamp". If the value is blank they return 0. If it contains "-" they parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and return 0 when the date is null or parsing fails. Otherwise they return Long.valueOf of the string. All of this logic stays as it is. The only problem is readability: the local "ls" is used in four places per method and gives no hint that it holds a timestamp string.

I'm renaming it to timeStamp in both methods. The variable is local, so no callers or serialization are affected. Every use inside each method has to change: the isNotBlank check, the contains("-") check, the parse call and the Long.valueOf call. Any missed use would stop the code compiling, so the compiler catches mistakes.

I could pull the shared parsing into one helper, since the two methods are nearly duplicates. That would be a real refactor, though, and this pass is meant to be naming only, like the other renames in this batch, so I'm leaving the structure alone. The existing edge cases stay the same: a non-numeric string without "-" still makes Long.valueOf throw, and parsing still uses the default time zone. A test should check that both getters give the same results as before for blank input, a date string and an epoch-millis string.